The suggested fix for the remote redo preupgrade check, REMOTE_REDO_ACTION, gives the PL/SQL block as "BEGIN dbms_preup.REMOTE_REDO_fixup; END" with no semicolon after END. That block is incomplete, so a user who copies it cannot run the fixup. The action text must be a complete, runnable block in every localized bundle.

In this French ListResourceBundle, REMOTE_REDO_ACTION holds the anonymous block "BEGIN dbms_preup.REMOTE_REDO_fixup; END". A PL/SQL anonymous block needs a terminating semicolon after END. Without it, whatever runs or displays the text gives an incomplete statement, whether a user pastes it into SQL*Plus or some code runs the string directly. The CAUSE and DETAIL messages around it are fine. The fix is to append the semicolon. I change only the action string and leave the translated prose alone.

This value is the same literal in every locale. The German, Korean and Brazilian Portuguese bundles carry the same missing semicolon, and I need to fix every localized DbuxMessageList, plus probably the base bundle, so no locale shows a broken action. Other *_ACTION entries should probably get a look for the same mistake. A test should load each locale's bundle and assert that REMOTE_REDO_ACTION ends with "END;".